The physician search URL built in Filters puts the stored mobile number into the query string as raw text. If the number contains characters such as "+", spaces or "&", the server receives a wrong or broken value, and results for that user can be wrong. The number should arrive exactly as it is stored.

Right now Filters builds doc_api by joining strings, and it inserts mobile_no straight after "mobile=". A leading "+" in an international number is read as a space in a query string, and an "&" or "#" would end or split the parameter. The number comes from user input, so none of this is ruled out. The fix is to percent-encode only that value with Uri.encode before joining. Building the whole URL through Uri.Builder would be larger and would change how the other fixed parameters are emitted, including the odd leading "?&", and I don't want that here.

When no number is stored, the literal "null" is still sent. Encoding leaves it unchanged, so that behaviour stays. The same raw join appears in ResultsSummary, searchDoctor and BudgetMain, so I apply the same encoding there. A test should check that a number like "+91 98" comes out as "%2B91%2098" and that "null" comes out unchanged.